Lazily-resolved dependencies are typed in two ways across the codebase. Some fields and parameters use a separate provider type, and others use the shared `Lazy` interface. Holders of a lazy dependency, such as the battery info supplier in the video event logger, should all use the one `Lazy` interface so the dependency plumbing is consistent.

Right now `VideoEventLogger` keeps `batteryInfoSupplier` as a `LazyProvider`. The static helper `addBatteryState` also takes a `LazyProvider`, calls `get()` on it and casts the result to `BatteryStatus`. Other classes are being moved from `LazyProvider` to `Lazy`, and from `ScopedInjector` to `ScopedProvider`. `Lazy` now takes a type parameter with `T get()`. This file already uses `ScopedProvider` for `injector`, so only the battery supplier is still on the old type. I'll change the field and the `addBatteryState` parameter to `Lazy`.

I'll leave it as raw `Lazy` and keep the `BatteryStatus` cast instead of writing `Lazy<BatteryStatus>`. The other classes being updated use the raw form too. Whatever fills `batteryInfoSupplier`, probably a factory or a `ProviderLookup`, which is `Lazy<Object>`, may not give a typed handle. The import and every caller of `addBatteryState` still need checking so they pass a `Lazy`. A test should confirm that `headset_state` and the battery fields are still written, and that a level of -1 is still left out.